The composable singleton holders build every ComposableLambdaImpl with the content instance first and the group key last. That does not match the wrapper's constructor, which takes the key first and the content last, so these holders fail to compile or give wrappers the wrong key and body. Every wrapper should get its intended key and content, with all keys and bodies unchanged.

In this holder's static block, six ComposableLambdaImpl objects are built. Four go to lambdaOne through lambdaFour, and two are built and then dropped. Each call passes the INSTANCE first, then false, then an int such as -1173035983 or 1172226174. The constructor probably expects the int key first, the tracked flag second and the block third. So today the integer lands where the content should be and the content lands where the key should be. That would either break the build or leave a wrapper with no usable body or key. The cure is to swap the first and last arguments in every call and keep false in the middle. I should not add a converting overload or a factory, because the correct order is already the constructor's own.

I have to keep each key with its own instance. For the blocks named with a number, the key equals the number in the class name (lambdaThree keeps 1172226174), and the negative keys keep their signs. The same swap applies to every sibling holder: ToastBuilder, OnboardingScreens, ProvidersFilterScreen, PathConditionDetailsSheet, LoadingComponents, RouteDetailsScreen, SettingsNavigation and others. Comments there that call the key the "last" or "third" argument need a look after the swap. A test should build each holder and check that every wrapper reports its expected key and, when invoked, runs the matching content.